The comment thread screens open with nothing loaded. They should fetch the thread the first time a screen starts in a session, and leave the list exactly as it is on later starts, so users don't lose their place or see a needless reload.

`MvpActivity` is the shared base of the comment thread screens. Today it only requires a `RegionAwarePresenter<*>`, holds the `CommentListAdapter`, and sets up the RecyclerView. Nothing in it tells the presenter to load the thread, and that type probably has no refresh entry point. I'll narrow the bound to `TaskCommentsPresenter<*>`, which has `onRefreshRequested(Boolean)`. I'll then override `showProgress` to call `super` first, so the spinner behaves as before, and pass the same flag on. My understanding is that `BaseMvpActivity` calls `showProgress(true)` on the session's first start and `false` on later ones, but that still needs a look.

Hooking `onStart`/`onResume` in each subclass would duplicate code. It would also reload on every return to the screen. Every subclass's presenter must now extend `TaskCommentsPresenter`, so I need to check that they all still compile. Tests should pin down three things: one load on the first start, no reload on a restart, and the progress indicator still toggling.